Enabling Plus from a backup wipes out existing folders: a folder can come back as a plain note, it loses its password, and the app's shared database connection can stop working afterwards. Enabling Plus should keep folders, their passwords and a working database connection.

When Plus is enabled, the code walks the note ids and writes one row per id into TABLE_PREMIUM with INSERT OR REPLACE. It sets KEY_TIPO to KEY_TIPO_NOTA and KEY_CARPETA to 0. If a note id matches the rowid of an existing folder, the folder row is probably replaced outright, so its type and its password go with it. Switching to INSERT OR IGNORE leaves existing rows alone and still adds the missing ones. That is better than deleting and rebuilding the rows. BaseDatos.open() also always swaps mDatabaseHelper for the singleton. An object opened with openNonSingleton() therefore probably ends up on the shared helper, and closing it can close the connection everyone else uses. So open() should keep a helper it already has. While I am here, I will close the cursors that are still leaked on the no-row paths near the password lookups.

The test creates a folder in Plus mode and sets a password on it. It then adds one note, so that an id probably collides with the folder's. After running DatabaseEnablePlus on a backup, it checks two things. First, db.tipoRow still reads "Folder" through db, which proves the shared connection survived. Second, db.tengoPaso still reports the password.